Our Thrift-generated struct classes are full of casts that do nothing. Examples are an explicit `java.lang.Class<...>` cast on `_Fields.class`, `(FieldValueMetaData)` casts on values that already have that type, and casts on lookups from generic maps. They add noise, hide real conversions and may draw redundant-cast warnings. We want the code cleaned of these, with behaviour and the metadata registered for each struct left exactly as it is.

In `TResourceContainer`'s static metadata setup, the `EnumMap` is built from `(java.lang.Class<TResourceContainer._Fields>)_Fields.class`. Because `_Fields.class` already has that type, the cast does nothing. The ADS_DISABLED and ADD_CREDITS entries wrap `new FieldValueMetaData(...)` in a `(FieldValueMetaData)` cast, which is also a no-op. I drop all three. The GOLD, tickets and other struct entries keep their `(FieldValueMetaData)new StructMetaData(...)` upcasts for now, and so does the `Map` cast passed to `Collections.unmodifiableMap`. Removing those is harmless, but I'm keeping this pass to the literal identity casts, so those remain visible for a later sweep. None of the three casts affects overload resolution, because each one casts an expression to the type it already has, so the resulting map is identical.

The same cleanup goes across the sibling structs. `findByName` drops its `(_Fields)` cast because `byName` and `BY_NAME` are typed maps. `read` and `write` drop `(SchemeFactory)` on `SCHEME_FACTORIES.get(...)`. That relies on those maps being declared with proper generic types, which I still need to confirm in each file. With a raw map, removing the cast would break compilation rather than stay silent. A test should check that the map registered through `FieldMetaData.addStructMetaDataMap` still has the same keys, requirement bytes and value types. It should also check that `findByName` still returns null for unknown names, and that a serialize-then-deserialize round trip is unchanged.